The PDF download call no longer builds against the shared networking code. The download result type has moved into the common network module and renamed its fields. The response-body type is referenced by an unclear name instead of OkHttp's ResponseBody. The API client now exposes its Retrofit instance as a property. The PDF download should compile and behave as before, posting either the file body or the generic "something went wrong" message.

DownloadPdfApiCall is an abstract class bounded on a body type. It enqueues a Retrofit call. On failure it posts a DownloadResult carrying the localized def_something_went_wrong string. On a successful response it posts a DownloadResult holding response.body(). Today it imports DownloadResult from app.foresight.core.download.state.model and uses errorMessage/data as the field names. Its type bound is okhttp3.f0, an unclear name. It also reaches Retrofit through ApiClient.getApiClient(). My plan is to point everything at the current shared definitions. I import DownloadResult from app.common.core.network.download.model and pass error and response instead. I bound T on okhttp3.ResponseBody, which is what the body really is. I switch to the ApiClient.apiClient property.

I'm not adding an adapter or keeping the old model around. The common type is meant to replace the old one, and a parallel type would split observers of downloadFileEvent. Behaviour stays the same. A non-successful response still posts nothing, which I leave alone. I should check that subclasses and observers of downloadFileEvent use the new field names, and that anything naming f0 moves to ResponseBody. A test should cover both paths: a transport failure yields only the generic error string, and a success carries the body in response.